The view models publish results through LiveData calls that are unclear, like `o(...)` and `m(...)`, and reach the web service through `WebService.getInstance()`. Both should read as plain Kotlin LiveData and property access, so results reach observers the same way but the code is easier to follow and maintain.

In HotEventViewModel, `requestPopularActivity` gets the popular-activity list on the IO dispatcher via `WebService.getInstance()`. It then hands the result to `hotEventBean` through `o(...)`. That happens in three places: the OK case, the non-OK case that becomes a status and msg from RetrofitException, and the exception handler. The name `o` says nothing. The same pattern, sometimes spelled `m(...)`, shows up in CoachViewModel, SmallTutorialViewModel and PrivateCourseTypeViewModel. So I'm changing all of them together: `setValue(...)` for publishing, and the `instance` property for the service.

I'm using `setValue` rather than `postValue` on purpose. These calls run on the main thread, inside `launchOnUITryCatch` after the `withContext` returns, or after `observeOn(mainThread)`. `postValue` would change when observers get the value and could merge several quick updates into one. Keeping `setValue` preserves the current delivery timing. One thing still needs a look: that `WebService` exposes an `instance` property from its companion that returns the same singleton. A test should check that every path (OK, non-OK, exception) still sets `hotEventBean` with the expected status and msg.